In RealMainActivity, the raw attribution JSON string read from preferences is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the attribution parsing reads clearly, and keep behaviour exactly as it is.

Right now the code reads the "attribution" string from SpUtil into a local called `str`. If that string is not empty, it parses it with GsonUtils.fromJson into a ReYunBean and takes info.result, mapping "organic" to "自然量". If the string is empty, it falls back to "自然量". The name `str` hides the fact that the value is serialized JSON, which makes the nested expression harder to follow. Renaming it to `attributionJson` fixes that and pairs it with the `attribution` value that follows. This is the same kind of local-name cleanup going on elsewhere, such as `v` becoming `isFirstTime` and `temp` becoming `preparedPath`.

This is a pure rename. The emptiness check, the parse and the organic mapping all stay untouched, so there is no behaviour to pin down beyond what existing tests already cover. I only have to update both uses of the variable, in the TextUtils.isEmpty check and in the fromJson argument, and make sure nothing else in the scope is already called `attributionJson`.